The selection dialog's content lambda fails to build: it hands the activity's messageHost to ComposableLambdas.MessageBar, which takes a no-argument function in that slot, without the type that parameter expects. The dialog should compile again and show its message bar as before.

Right now invoke casts the scope to AnimatedVisibilityScope, reads the title and labels states, and calls MessageBar with the message, the items, activity.onActionClick cast to Function1, and activity.messageHost passed as is, plus the composer and the flag value 64. MessageBar probably declares its fourth parameter as a Function0. messageHost's declared type probably does not match it statically, so the call does not type-check. The onActionClick argument already shows the pattern that works here: an explicit cast to the Kotlin function interface.

I'll cast messageHost to Function0 the same way and import kotlin.jvm.functions.Function0. Retyping the field on the activity or widening MessageBar's signature would also work, but both reach into other code that may depend on those types, while the cast keeps the fix local. The risk is at runtime: if messageHost ever holds something that is not a Function0, the cast throws ClassCastException when the dialog composes. I still need to check what actually gets assigned to that field. A test should build the module, open the selection dialog, and confirm that the message bar renders and that invoking the host callback works without a cast failure.